The comment-content list screen has several robustness problems. On devices that report no device id, building the default nickname from the id crashes the screen. The login cursor is left open after the database is closed. On the first load, the result handler may not exist yet when a load finishes. Repeated loads can leave stale progress dialogs on screen. A failed or throwing page load leaves the pull-to-refresh spinner running and the page counter advanced. The screen should open reliably, never strand a dialog or spinner, and retry the same page after a failure.

When no saved login row exists, the screen sets userid from TelephonyManager.getDeviceId() and then builds useridn from userid.substring(1, 6). The existing comment already says this needs a non-null id of at least six characters. getDeviceId can return null, for example on devices without telephony, and then the substring call throws. Funtion_Comment_list probably already makes a random guest id in this situation, so I follow that here. If the id is null or empty, I use Random().nextInt(1000000000) + 100000. The smallest value that can give is 100000, which has six digits, so the substring is always in range. An empty id would also fail the substring, which is why I check for it too. The cursor that reads the saved row is never closed, so I close it before closeDatabase, once both values have been read.

In onCreate, ThreadStart runs first and handler = getHandler() is assigned only afterwards. The current comment says this is acceptable because the callbacks read the field only when they fire. That reasoning depends on timing and may not hold. It is simpler to assign the handler first and then call ThreadStart. Other ThreadStart call sites probably follow the same pattern and still need a look.

ThreadStart shows a new ProgressDialog every time and overwrites pd. Only the newest dialog is ever dismissed, so an earlier dialog can stay on screen forever. Dismissing the existing pd before showing a new one fixes this. It is cheaper than tracking a list of dialogs, and the handler's dismiss-whatever-pd-is logic stays as it is.

In the page-load task, onRequestFailed and the catch block only log or print the error. curPageNo has already been advanced, so the next pull would skip a page, and onRefreshComplete is never called, so the spinner keeps spinning. In both paths I decrement curPageNo and complete the refresh. Testing should check four things. A null device id gives a six-or-more-character id and no crash. Two quick loads leave no dialog behind. A failed request stops the spinner. The next pull requests the same page number again.